The event list code is hard to follow because of misleading names. The schedule loop variable is called "today" even though it walks every day. The row views' "position" field actually carries the place id read on click. The chained "outer.outer" references hide what they point to. Rename these so the code reads truthfully, with no change in behaviour.

In EventListBuilder.run the loop over poiGroups.getSchedule(activity.parentCategory) binds each ScheduleDay to "today". That name suggests only the current date is handled, but the loop builds a header and rows for every scheduled day. I rename it to "day" throughout. The builder passes 0 as the third argument to EventGroupItemView and EventListItemView. The views store it in a field named position. PoiListItemClickListener then reads that field and assigns it to placeId, and its comment talks about the row's position. So the field and constructor parameter become placeId, and I fix the comment to match.

The helpers also hold back-references named "outer". EventListUiUpdater's field becomes "builder". EventListRowClickListener and OrderByDistanceClickListener each hold an EventListUiUpdater, and that field becomes "updater", so their "outer.outer.activity" chains read "updater.builder.activity". Every reference to these fields has to change together, and any other users of them probably need a look too. I keep the value 0 and all intent extras exactly as they are. A test should confirm the list still gets the same headers and rows, and that clicking a row launches the same intents.